The split-bills screen still builds its loading-dialog factory and its send-button click action on Kotlin's raw function interfaces from kotlin.jvm.functions. The other activities and fragments are moving to the app's own nullary and unary function types. This screen should follow the same convention, so callbacks are typed consistently across the app and no longer depend on those stdlib interfaces.

Today SplitBills has two callback classes. LoadingDialogFactory extends Lambda and implements Function0 of LoadingDialog. It is handed to LazyKt.lazy to back lazyService. SendClickAction extends Lambda and implements Function1 of View and Unit. It holds the send checks: an amount, at least one other payer, and a valid amount, each failing check showing a toast and stopping. I want to keep the behaviour and switch only the interfaces, to NullaryFunction and UnaryFunction. The other activities are moving to those. I'm not wrapping or adapting the callbacks, because a plain interface swap matches what the other classes do and leaves the super(0) and super(1) arity calls as they are.

I still need to check two things. First, that NullaryFunction is accepted wherever LazyKt.lazy expects its initializer, probably because it extends Function0. Second, that whatever consumes SendClickAction takes a UnaryFunction. Both types must also resolve in this file, by an import or the package, once the kotlin.jvm.functions imports go. A test should confirm that lazyService still builds exactly one dialog and that the send click still runs every check in order.